The listener passed to the consent form's show call has a name suggesting it only handles show errors. It actually runs every time the form is dismissed, with a null error on a normal close. Anyone reading the consent flow gets the wrong idea, so the handler should be named for what it really handles.

Right now the Google consent adapter passes `this::onFormShowError` to `consentForm.show`. That callback fires on every dismissal, and `formError` is null when the user simply closes the form. The method already allows for this: it logs only when `formError` is non-null. Its doc comment describes it going back to `onConsentFormLoaded`, which shows the form again while the status is still 2 and otherwise reports 1. So the method is really the dismissal handler, and only the name is misleading.

I will rename it instead of splitting it into separate error and dismissal handlers. The SDK delivers both cases through one listener, and the logic after logging is the same either way, so a split would only add branching. Behaviour must not change. The null-error path must still skip logging and re-enter the loaded flow. The method reference at the `show` call has to point at the new name. I also need to look for other references to the old name in the project. A test should dismiss the form with a null error and with a non-null error, and check that both paths still lead back to `onConsentFormLoaded` as before.